The phone order screen's footer total ignores chosen item options. A Paneer Tikka line priced 245.0 with its size and extras should show "Rs. 245.0", but the footer counts only the base price. The footer should match the cart lines and the bill, so staff charge the right amount.

The footer method walks orderedItemList and, for each CartOrders line, multiplies Double.parseDouble(getOriginal_item_price()) by getSelected_order_qty(). The original price is the bare item price before any size or add-on, so a line whose stored total is 245.0 adds less than that to the footer. The line already carries getTotal_item_price, which is what the cart line itself displays. Switching to that field fixes the sum without recomputing option prices here. I should check that Total_item_price holds a per-unit price, since it is multiplied by quantity again. If it were a line total, quantity would be counted twice. The doc comment should say the unit price includes options. The Double still prints without two-decimal formatting.

The phone test should check the footer after adding a sized item with extras and expect "Rs. 245.0", matching the line price. The tablet path doesn't use this method. Its test covers rotation separately and needs a kept ActivityController for that.